The comment list under a circle post shows each comment's time as the raw value the server sends, which is probably an epoch number, not a readable date. Comments should show a normal date and time such as "2024-05-01 14:30", the same as message lists.

In CircleCommentAdapter's bind step, holder.timeTv gets comment.getAdd_time() as it is. The API hands add_time back as a string of digits, probably a timestamp, so users see a long number. The fix is to parse that string to a long with StringUtils.toLong and format it with DateUtil.formatDate using "yyyy-MM-dd HH:mm". These are existing project helpers, so I use them rather than writing a SimpleDateFormat inline, and the same formatting goes into MyMessageAdapter so both lists read alike.

Edge cases still need a look. I need to check whether toLong returns 0 for an empty or non-numeric value, since that would show the epoch date. I also need to check whether the server sends seconds or milliseconds and which one formatDate expects. A test should seed a comment with a known add_time and assert that the time view shows the formatted string, not the digits.